In the first-page handling of DynamicChildFrag, the wrapper that gathers carousel entries uses unclear names (adointDataBean, adoints). These names do not say what the objects hold, so the code is hard to read. Rename them to describe carousel items, with no change in behavior.

When page is 1 and the response has data, the code clears items. It then collects every DataBean whose getSCarousel() equals 1 into a list and wraps that list in a new DataBean. The wrapper gets the list through setData and has SCarousel set to 1. If the list is non-empty, the wrapper goes into items, ahead of the second loop over data.getData(). The local names adointDataBean and adoints are unclear and do not match the getSCarousel check that fills them. A reader has to work out that they mean "carousel entries."

I'm renaming them to carouselBean and carousels so they match the carousel flag. I'm not restructuring anything, because the aim is readability and the fragment's behavior should stay the same. Both are locals in this block, so nothing else in the project refers to them. No other code has to change. Existing behavior checks are enough, and no new test is needed.